The composable helpers in SectionLayoutKt, and the sibling sheet, chip and text-field helpers, are written against Compose runtime and UI calls that don't match the library the project builds with. Argument orders are wrong, fields are used where the library exposes methods, and some references point at unclear or non-existent members. As a result the code does not compile or link against the real runtime. The goal is for these helpers to build and run against the actual Compose API, while keeping the current skip, recompose and layout behaviour exactly as it is.

Each composable here follows the same pattern. It opens a restart group and folds per-parameter "changed" bits into a dirty mask. It then asks the composer whether to run the body, emits layout nodes, closes the restart group and registers a lambda that re-invokes the function with the same arguments. The logic is sound. The problem is that the calls don't line up with the library. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Every call site passes `bitmask & 1` first and the comparison second, so they don't match the signature.

The restart-group exit has the same kind of problem. `endRestartGroup()` returns a `ScopeUpdateScope`, which is an interface with an `updateScope(...)` method. It is not a `RestartScope` with an assignable `updateBlock` field. The node-emission code reads `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g`, whose meaning is unclear from the names. From how they are used, they are the constructor plus the setters for modifier, resolved composition locals, measure policy and composite key hash. The library exposes these as getters on `ComposeUiNode.Companion`, so I'll use `getConstructor()`, `getSetModifier()`, `getSetResolvedCompositionLocals()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. Likewise, `currentCompositionLocalMap()` becomes the `getCurrentCompositionLocalMap()` accessor. The key-hash equality check moves from `CommonUiUtils.areObjectsEqual` to `Intrinsics.areEqual`, which is what the Kotlin-compiled callers use.

For `shouldExecute` I only swap the argument order and keep both expressions exactly as written. That way the skip condition stays the same: the body is skipped only when bit 0 is clear and every slot reports "same". The masks and constants (1171/1170, 4793491/4793490, 38347923/38347922, 19/18) stay untouched. I considered writing a local adapter with the old parameter order, but that would keep two conventions alive and hide the mismatch. Fixing the call sites directly is clearer.

For the restart scopes, I'll call `scope.updateScope(new ...)` with the same lambda objects and the same arguments, `changedFlags` and `defaultFlags`. That keeps recomposition re-entry identical. One edge case is in the text-field helper in ReflectiveInvoker. It has an early return on an empty value that ends the restart group before the normal exit, and that path must register its lambda through `updateScope` too. Otherwise that recomposition path would be lost. The two colour-state calls in the selection section switch from `ObjectUtils.newLongValue` to `ObjectColorUtils.newLongValue`. I need to confirm that helper exists with the same `(composer, boolean, long)` shape before relying on it.

Some things still need a look. `localMap` is still typed `CombinedMarker`, while `getCurrentCompositionLocalMap()` probably returns the runtime's composition-local map type. I also need to check that `localMap` is accepted by `SharedUtils.setNodeValue` with the resolved-locals setter. The key hash is still read from `currentCompositeKeyHash`, or from `compoundKeyHash`/`compositeKeyHash` in the sibling files, as a field. That may need the same accessor treatment later. The same rewrites have to go into LayoutDefaults3, ReflectiveInvoker and ChipLabelContent so that every helper uses one consistent API, and probably into other files with the same pattern.

For testing, the first requirement is that everything compiles against the real runtime. Beyond that, a composition test should pin down three behaviours. First, toggling `selected` in the section helpers recomposes and animates the content colour. Second, recomposing with unchanged arguments skips the body. Third, invalidating the restart scope re-invokes the function with its original arguments. That includes the early-return empty-value path in the text-field helper. A layout check should also confirm the nested nodes still get their measure policy, locals, key hash and modifier applied.